The password dialog and the single-input dialog in DialogHelper close as soon as OK is tapped, even when the input is empty or fails the check. The user then loses what they typed. Both dialogs should stay open until their OK handler accepts the input.

Both dialog builders create a MaterialDialog with a title and a custom view, R.layout.cp for the password case and R.layout.cq for the single-input case. Each then attaches an OK callback, PasswordOkAction or SingleInputOkAction. MaterialDialog dismisses itself by default after a positive action runs, so any early return in those callbacks is useless: the dialog is already gone. The fix is to call noAutoDismiss() on each dialog right after the custom view is set, before the actions are wired.

That hands dismissal over to the callbacks, so I still need to check that each OK handler, and the cancel or negative path, calls dismiss() on success. Otherwise the dialog would never close. A test should confirm three things: invalid input keeps the dialog showing, valid input closes it, and cancel still closes it.